UiuxExchangeActivity is still marked with the uiux_base EventBusEnabled annotation. The other uiux activities now use the app's shared marker annotation. This screen should use that same marker so it builds and is handled the same way as its sibling screens.

Right now UiuxExchangeActivity imports tw.net.zalratec.m.openpoint.uiux_base.EventBusEnabled and puts @EventBusEnabled on the class. The invoice setting, icash detail, icash management and wallet setting activities are all switching to app.nav.TypeMarker. uiux_base.BaseActivity is becoming a thin subclass of the app's BaseActivity. Together these suggest the marker's meaning now lives on the app side. If this file keeps the old annotation, it would be the odd one out, or it might not compile if EventBusEnabled goes away.

The fix is the smallest one: swap the import and the annotation and touch nothing else. Its other imports, such as uiux_api.callback.ApiCallbacks and uiux_task.callback.TaskCallbacks, already match the paths the sibling files are moving to. I'll still check whether anything else uses EventBusEnabled. A test should confirm that this activity still receives its EventBus events once it is annotated with TypeMarker.